The shared interface for entries in the category navigation tree is called NavigationItem2. Nobody reading it can tell what it is or why it carries a "2". The interface should get a descriptive name that says it is a node in the navigation tree. Every implementer and caller should use that name, so the category screens and navigation state read clearly. Behaviour should stay exactly as it is.

NavigationItem2 is the interface behind every navigable entry: Page, Department, TitleItem, HeadlineImpl and the ListingNavAction and BrandsAzNavAction data classes. It is also the type of the three levels in SelectedCategoryPath, the primary and secondary selections read in the host screen, the items list in NavigationUiState, and the category field that ThirdLevelCategoryScreenContent takes in its constructor and reads its title from. The "2" suffix carries no meaning. Its Javadoc already calls it "an item in navigation tree", so I am renaming it NavigationNode to match that. I am keeping it as a pure rename, not introducing a new type or typealias. A typealias would leave two names for the same thing in the Kotlin code and would do nothing for the Java classes.

Because only the type name changes, the local variable names such as navigationItem2 and the constructor parameter in ThirdLevelCategoryScreenContent can stay for now. Renaming them too would make the change noisier for no gain in behaviour. The hashCode in SelectedCategoryPath and the title lookup keep their logic. What needs care is completeness. The filterIsInstance call in CategoryRows, the parameter types in ListItemContent and handleCategoryNavigation must all move to the new name, and any other references need a project-wide search. The build compiling is the main check. The existing equality and hashCode tests for SelectedCategoryPath, plus navigation through the three category levels, should pass unchanged.